The click handler for a shop name in the other-stores adapter names its store-detail Intent `intent1`. That is a throwaway name that says nothing about what the intent is for. It should get a descriptive name, in line with the naming cleanup across the adapters, so the code reads clearly. Behaviour must not change.

In the onClick switch, the R.id.tv_shop_name case builds an Intent for StoreDetailActivity and names it `intent1`. It puts the branch id from model.getId() under the key "extra_data_id" and then starts the activity through getActivity(). The name `intent1` hints that numbered siblings exist, but only one intent lives in that case, so the number only adds noise. The same pass cleans up other adapters too: `IsShowAll`, `lastRawId`, `Origin`, `countint` and `itemPositon` all get clearer names. I am naming this one `storeIntent` to match that work.

This is a pure rename inside a single case block. The variable is local, so nothing outside that block refers to it. The extra key, the target activity and the tv_position branch all stay as they are. I will not touch the "extra_data_id" literal, because StoreDetailActivity probably reads that exact key. No new test is needed. An existing check that tapping the shop name opens the store detail page with the right id should still pass.